The bottom dialog setup in MealPageFragment and the getSignType helper are harder to read than they need to be. The window size uses bare -1 and -2, the window is fetched twice, and a throwaway local only gets returned. Behaviour must stay exactly the same.

In the dialog code, I already hold the window in dialogWindow, yet the layout params come from a second mDialog.getWindow() call. The width and height are then set to the raw values -1 and -2. Those numbers happen to be the values of MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams, but anyone reading the code has to know that. So I read the attributes from dialogWindow and assign the named constants. The dialog still spans the full width and wraps its height at the bottom gravity. Separately, getSignType puts the literal into a local with the same name as the method and returns it straight away, so I return the literal directly.

Nothing outside these two spots needs to change. The string value and the method signature stay identical, so callers that build the signed order string are unaffected. There is no behaviour to test beyond checking that getSignType still returns sign_type="RSA2", and perhaps that the dialog still appears full-width at the bottom.